Incoming-call notifications, chat notifications and conversation participants each look up who a number belongs to in a different way. Each finds only some sources, so the same person can show by name in one place and as a bare number in another. Name lookup should be consistent everywhere and check voicemail, buddies, Android contacts, Genband friends and the LDAP directory.

Right now ControllersService builds its own FindContactByNumber from app.contentResolver for NotificationIncomingCall. That class only queries Android's PhoneLookup, so an incoming caller who is a buddy, a Genband friend or an LDAP entry shows up as a number. BriaGraph builds a second instance for message notifications and strips the domain before the lookup. It also has a separate findContactByNumber function that only checks SIP buddies. ConvPresenter uses that function, and Participant goes straight to buddies. Three partial lookups drift apart.

I'll turn FindContactByNumber into the single lookup over every source and build it once in BriaGraph as a lateinit property. ControllersService then only passes BriaGraph.findContactByNumber and no longer needs its own import. This relies on BriaGraph having been initialised before the service's onCreate, which I should confirm. The LDAP module is passed as a lambda because it can appear later. The callers of the old function need switching to apply. A test should check that a call and a message from an LDAP person's number both show their full name.